When a trip's member locations come back, the listener that copies them onto users decodes the coordinates itself. The parser should be the single place that decodes them, so the listener only copies latitude, longitude and accuracy already in degrees, with no second decoding and no drift.

Right now ArticleListListener walks trips.locations, looks up each TripUser through UserManager.getUser, and sets latitude and longitude by calling GeoUtils.decodeCoordinate on location.encodedLat and encodedLng, copying accuracy as is. Decoding belongs with parsing. If the parser also fills in decoded values, the listener either repeats the work or, worse, applies the decode to numbers that are already in degrees. So I want the parser to own the decoding and the listener to copy location.latitude and location.longitude straight across. Once that happens the GeoUtils import is unused here and goes away.

This relies on TripLocation carrying decoded latitude and longitude fields that the parser sets, and that still needs a look. Users with no match from getUser are still skipped. A test should feed a known encoded pair through parsing and then this listener, and check that the user ends up with the decoded degrees exactly once and with accuracy unchanged.